In DownloadResultHandler2, the cached preview for a downloaded video is looked up through an opaque call chain, `d_2.a().f().a(...)`, against the image loader library. It should use the library's readable public API so the lookup is clear and builds against the real library.

Today the handler works out the video path from `buildVideoFileName()` plus `Const.VIDEO_PATH` and ".mp4". It then fetches the cached preview for `oldImagePath` through `d_2.a().f().a(oldImagePath)`. That returns a File, and the handler copies it into the thumbnail cache keyed by the video path. The chain reads as "get the loader singleton, get its disk cache, get the entry for this key". That maps to `ImageLoader.getInstance().getDiskCache().get(oldImagePath)`, so I swap the import and the call and leave the surrounding copy logic as it is.

The same unclear pattern shows up in the sibling download handlers, the click listener, CopyFileTask, the person fragment and the loading listener. Those move to the named API together, so nothing still refers to `d_2`. The wrapper and builder calls map one-to-one, so behaviour should not change. A null or missing cache entry is handled exactly as before, since the code after the lookup is untouched. A test should check that the thumbnail file is still copied and stored under the video path when the preview is already on disk.